The login screen records its "logged in" flag through the event tracker utility, while the other screens now read and write their saved state through a single shared preference store. The login flag should be saved in that same store, so that every screen reads one consistent source.

Right now loginSuccessfully in LoginActivity calls EventTracker.getInstance().setLoginState("1"), and it then hides the toolbar and works with the web view. The view ids come from the ViewIds class under the same util package as EventTracker. The in-app purchase screen, SetPinActivity and the new PIN click listener already go through app.ids.PreferenceStore for purchase state and the "pass" PIN. Leaving login on EventTracker means the login flag probably lands somewhere other code no longer reads. So I swap the call to PreferenceStore.getInstance().setLoginState("1") and import ViewIds from app.ids, keeping the value "1" and the toolbar and web view handling the same.

This assumes PreferenceStore has a setLoginState method that takes a string, and that app.ids.ViewIds defines toolbar and webView. I still need to check both. I also need to check whether anything reads the login state back through EventTracker, because those readers have to move to the store too. A test should assert that the store reports a login state of "1" after a successful login.